In HeldModelCapture.addAll, the loop reads the vertex buffer through a single-letter local alias, v, of the vertices field. That alias adds nothing and makes the quad-building code harder to follow than the rest of the class. The loop should read the field directly, with no change to which quads are emitted, their normals, UVs, colours or texture data. This matches a wider cleanup of needless locals.

Right now addAll copies the vertices field into a local v and then reads v.count, v.position, v.uv, v.normal and v.color. The loop walks the buffer in groups of four and skips a trailing group of fewer than four. It sums the four corner normals and skips the quad when the squared length is under 1.0e-12f. Otherwise it adds a HeldModel.Quad that takes the colour of the first vertex. The alias is the only odd part. It reads as if it protects against the field changing mid-loop, but nothing in the method reassigns vertices, so it only adds a name a reader has to track. I'll drop the local and read vertices directly in every place.

I could instead rename the local to something descriptive, but inlining fits the same style of cleanup going on elsewhere, such as the inlined locals in the tuning IO and pages code. The risk to check is whether anything could replace the vertices field while addAll runs. If that can happen, the alias was pinning one buffer and reading the field each time could mix two buffers. That still needs a look. No other code has to change. A test should confirm that a fixed vertex set gives the same quads, including a partial trailing group and a zero-normal quad.